The crafting procedures behind the Gu-making menus are cluttered with redundant `(int)` casts. They wrap plain integer slot indices, sometimes with extra parentheses, and they wrap calls to `getAmountInGUISlot` whose result is already an int. Every slot check and every `setCount` call is harder to read than it needs to be, and the same helper is written differently from one procedure to the next. I'd like these procedures cleaned up so the slot lookups and count copies read plainly and match each other, with no change at all to crafting behaviour.

The procedure first checks that slot 8 holds `YIN_SHI_GU_GU_FANG` and that `LianGu` is not set. It then checks each input slot for a specific item and an exact amount: stone ×5 in slot 0, `GUCAIYUANSHI` ×15 in slot 1, andesite, diorite, granite and `GU_CAI_CHAN_CHU_SHI` ×1 each in slots 2–5, and air ×0 in slots 6 and 7. If an input carries either of the tracked enchantments, it copies that stack into the matching slot from 10 to 17 and uses `getAmountInGUISlot` to set the count. Every one of those calls passes its index as `(int) (0)` or `(int) 0`. The `setCount` calls also wrap the whole result in another `(int)`.

All of these casts are noise. A literal such as `0` or `7` is already an int, so casting it to int does nothing. The outer cast on `getAmountInGUISlot` also looks redundant. One sibling procedure already calls `_setstack.setCount(getAmountInGUISlot(entity, (int) (10)))` with no outer cast, and `setCount` takes an int. So the helper's return type must already convert to int without help, which probably means it returns int. Dropping the casts therefore changes nothing the compiler emits. It only removes the clutter that makes these very long conditions harder to scan.

I am choosing plain removal over other options on purpose. I could pull the slot lookups into a local helper, or replace the repeated `entity instanceof Player ... MenuAccessor` ternaries with one cached menu reference. Either would tidy more, but either would be a structural refactor with real room for a slip in a condition this dense. Here I want a change that anyone can review at a glance as behaviour-neutral. Deeper restructuring can come later, on its own.

The edge cases to watch are about not disturbing anything nearby. The comparisons `== 5`, `== 15`, `== 1` and `== 0` must keep their exact operands. The slot index in each `getAmountInGUISlot` call must keep matching the slot that `getSlots().get(n)` reads in the same check, 0 through 7. The target slots 10 through 17 in the copy blocks stay as they are. The comments around slot 10 and slot 11 describe how the copied stack keeps its source size, and they stay accurate because the count logic is untouched.

The same pattern of `(int)` around literal indices and around `getAmountInGUISlot` shows up in other procedures. These include the one that returns slots 10–17 to the player with `giveItemToPlayer`, the one that checks for 64 iron blocks in slots 0–2 alongside `TIE_SHOU_QIN_NA_GU_GU_FANG`, and the one that already lacked the outer cast. I'll apply the same cleanup across all of them so the helper is called one way everywhere. Other procedures probably share the pattern too, and a project-wide search for `getAmountInGUISlot(entity, (int)` should find them.

No test should show a difference. The main check is that the project still compiles, which confirms that `getAmountInGUISlot` returns int and that no cast was hiding a narrowing conversion. A manual pass in game should confirm three things. The exact recipe still succeeds. Being one item short in slot 1 still fails. An enchanted input still lands in its matching slot between 10 and 17 with the same count it had before.